Once the step list's getNext has returned null because no pending steps are left, calling it again does not just return null. Callers that poll after exhaustion should keep getting null until the index is reset, and the step counts must stay the same.

Today getNext searches from stepIndex to the end for a PENDING step and stores the result with orElse(-1). When nothing is found, stepIndex becomes -1 and the method returns null. The next call then starts its IntStream range at -1, so the filter calls steps.get(-1). That probably throws an index error rather than returning null. A guard like clamping the start to 0 would hide the error, but it would rescan from the beginning and quietly undo the stream's forward-only position. Parking stepIndex at steps.size() is simpler: the range is empty on every later call, the null check becomes a comparison with size, and resetStepIndex still rewinds as before. An empty list behaves the same, because the range is empty from the start. I'll update the method comment so it says where the index is left.

In the test, after resetStepIndex I'll take the last pending step, then assert that getNext is null twice in a row. The existing progress-string check stays, to show that the repeated call changes no counts.